Across the domain use cases, the base class is imported as `bv.UseCaseLiveData` under the alias `UseCase`. That hides which kind of use case each class is and makes the code harder to search and read. Each use case should name `UseCaseLiveData` directly as its supertype, with no change in behaviour.

Right now `UseCaseTollCreatePayoff` and its siblings, such as `UseCaseTollConfig`, `UseCasePlates` and `UseCaseUserToken`, import `bv.UseCaseLiveData as UseCase` and extend `UseCase<Req, Res>()`. The alias is only a local rename, so the type parameters and the inherited contract are already those of `UseCaseLiveData`. Dropping it changes no behaviour. It only makes the real supertype visible where the class is declared and lets a search for `UseCaseLiveData` find every subclass. The other option would be to keep the alias and rename the base class, but that would touch the library and not these files, and it would not fix the hiding.

In each file the edit is the import line plus the supertype in the class header. The generic arguments, including nullable ones like `ResponseNamakAbroudHomeDomain?`, stay exactly as they are. Overrides stay untouched whether they are named `invoke` or `execute`. I still need to find every remaining `as UseCase` import in the project so the form is consistent everywhere. Nothing new needs testing. A successful compile and the existing use-case tests passing unchanged are enough to confirm it.